The Williams %R pane shows nothing useful when its indicator is switched on: the W%R line does not appear where it should on the 0–100 scale, and the horizontal grid lines and the 20/50/80 percentage labels are probably placed the same wrong way. The pane should plot the Williams %R values, offset by the indicator's warm-up period, and draw its grid using the same value-to-pixel mapping as the other chart panes. Then the line and grid sit correctly between 0 and 100 and stay consistent with the rest of the chart.

Right now WilliamsRPane has its own valueToY, which computes bottomPixel + (price - scaleMin) * scale. Both drawGrid and the pane's own drawIndicatorLine go through it. drawIndicatorLine repeats the usual series logic. It starts at the later of firstIndex and the indicator offset, and it returns if there is nothing to plot. It places x from leftMargin, padding, barWidth and tickLevel. It reads dataPoints[i - indicatorOffset] for each visible bar and passes the points to ChartDrawing.drawPolyline. The x handling looks reasonable, but the y mapping is this pane's own and does not match what the other panes use. That mismatch is why the line does not land on the chart.

I don't want to patch the formula in place. BaseChart already offers valueToPixel and drawSeries, and the other panes rely on them. So I'll remove the pane's own mapping and the duplicate polyline routine. drawGrid will call valueToPixel for each 10% step, and drawContent will call super.drawSeries with indicatorValues, offset and colors[0]. After that, the grid and the line share one mapping and cannot drift apart again. The Color and Point imports are no longer needed. computeRange still fixes scaleMin at 0 and scaleMax at 100, so the scale stays pinned no matter what the data does. The case where the offset exceeds lastVisibleIndex should be handled by drawSeries, but it is worth confirming that it returns early the way the old code did.

A test should open the real window on the shipped data and tick "WR". It should paint the "wr" pane and check that the logged polyline points equal TechnicalIndicators.williamsR(quote, 14), starting at offset 13 and mapped through the pane's own valueToPixel. It should also check that scaleMin is 0 and scaleMax is 100. KDJ is another fixed-range pane and is worth covering in the same test.